The ViewModel factories in the DI layer implement an unclear interface, e_2, and route module results through h_2.d, both from the ze0 package. It is hard to see from the code what contract they fulfil or what the wrapper call checks. They should use the standard Dagger factory contract and null-check helper, so they read plainly and fit the rest of the injection setup.

OwnPlanViewModelFactory holds a ViewModelModule and three providers, so nothing is resolved until get() runs. It implements e_2<ViewModel>, and its static provideViewModel wraps module.createOwnPlanViewModel(session, config, store) in h_2.d. The names tell a reader nothing. From how they are used, e_2 is probably a provider-style factory interface and h_2.d is probably a non-null check on @Provides results. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping a local alias or adapter, because sibling factories such as UserAccountViewModelFactory, RealtimeErrorViewModelFactory and the ViewModelModule_Create* classes need the same change. Half-migrated code would be worse than either state.

Behaviour should stay the same, provided h_2.d really matches checkNotNullFromProvides. That means it returns its argument and throws when the module returns null. I still need to confirm this, along with whether anything else in the project still references ze0 once these are gone. The get() override is not touched. A test should call provideViewModel with a module stub that returns null and expect a NullPointerException. It should also check that a non-null ViewModel comes back as the same instance.